The home screen's action that starts the in-app update check does not fit the current HomeActivity. It reads fields HomeActivity no longer has (adLoader, updateConfig), so it does not build. It should use the activity's update launcher and install-state listener, the same way the other update-check call sites do. Its Function0 contract should also be typed, so the update check on Home compiles and runs again.

HomeActionFunction is a raw Function0. Its invoke() returns Object. Under action 0 it reads activity.adLoader, wraps it in a LauncherAction with code 18, and passes activity.updateConfig to AppUpdateHelper.checkForUpdate. HomeActivity has none of these now. It exposes updateLauncher, an ActivityResultLauncher<IntentSenderRequest>, which is nullable, and adListener, an InstallStateHandler. ActionDispatcher already calls checkForUpdate(ShapeItem(target, 0), target.adListener, updateLauncher, false) for Home. I'll copy that exact shape here and not invent a new callback wrapper: a ShapeItem built from the activity with 0, then adListener, then the launcher, then false. I keep the null check on the launcher, since it is only assigned in onCreate. The variable name adLoader can stay. I'll add the type: Function0<Unit> with invoke() returning Unit. The androidx result imports replace the AdLoader and LauncherAction imports. The default branch, which finishes the activity, stays as it is.

Tests should pin down two cases. With action 0 and a non-null updateLauncher, checkForUpdate is called with HomeActivity's adListener and launcher and with false. With a null launcher, nothing is called.